The cursive attachment subtable's apply method is hard to read because its locals have cryptic one- or two-letter names: ca, gb, ga, ge and gg. The comment above the flags has to explain which flag means entry and which means exit. In the debug output, hasentry prints gg and hasexit prints ge, so the names don't match the labels. I'd like the locals renamed so the code reads clearly and matches its debug labels, with no change in behaviour or output, before anyone builds real cursive attachment logic on top of it.

Right now apply fetches the glyph at pos and looks up its code in coverage to get an Anchor array, ca. If ca is non-null, it reads the glyph's width, gets the neighbouring glyphs at offsets -1 and 1 into gb and ga, and computes two booleans. ge is initial-or-medial form, which is the exit side. gg is final-or-medial form, which is the entry side. It prints a debug line when "OpenType" debugging is enabled and returns 1, otherwise 0. The short names are easy to mix up: ge sounds like "glyph entry" but holds the exit flag, and only the comment and the debug labels show the real meaning.

I'll rename them after the debug labels, which already say what each value is. ca becomes anchors, gb becomes before, ga becomes after, ge becomes hasexit and gg becomes hasentry. I'm keeping the existing comment because it states which forms count as having an exit side and which as having an entry side. I'm not pulling the feature tests into a helper or building anchor positioning yet. The goal is only readability, and a rename keeps behaviour identical and easy to review.

The main risk is swapping ge and gg during the rename. The debug line has to keep printing hasentry for the final-or-medial flag and hasexit for the initial-or-medial flag, as it does now. All the variables are method-local, so no other code should need changes. A test only needs to pin down that the return values stay the same, 1 for a covered glyph and 0 otherwise. It could also check that the debug text is unchanged, since that output depends only on the values, not on the variable names.